On the market tab's filter dialog, if no end year is set, choosing a start year does not work. It should still let the user pick a start year, show it, and keep a sensible end year, without breaking the dialog.

When the filter dialog opens and the user taps the start-year field, the start picker probably compares candidate years against the end year or parses it as a number. With `endYear` set to an empty string, that step probably throws or filters out every option, so nothing can be chosen. I still need to check exactly where the fragment reads `endYear`. The fix belongs in the fragment: treat a blank end year as "no upper bound", or fall back to a default, rather than parsing it blindly. A catch-all in the popup would only hide the failure.

The test should set `tab.endYear` to an empty string and tap `tvFiltrate`. It should wait for the dialog, tap `timeStart`, and pick "2018" from the popup. It then checks that `tvYearStart` reads "2018" and `tvYearEnd` reads "2020" with this fixture. This matches the nearby tests that cover screens with missing or failed data.